The test suites repeat the same helpers: several test classes each carry their own copy of the pull-to-refresh gesture. They also each hand-write "drop the first request for a page" backends and "scroll to the footer and tap retry" loops. The copies drift apart in how they read the page number and find the footer. Test authors want these gestures defined once, in the shared test base, so every screen's tests drive lists the same way.

MorePagesTest has its own private pull(SwipeRefreshLayout). It sets the layout refreshing and then calls the OnRefreshListener read from mListener through ReflectionHelpers. MessageTest and UserAppTest each do the same thing with plain java.lang.reflect. Failing page 2 and retrying it are also coded per class. UserAppTest's failPageTwo reads "p" and then "pagecode", while MessageTest checks req.page() inline. I'm moving these into AppTest. There will be one pullToRefresh that uses ReflectionHelpers, the shortest form. failNext and failPage will both be built on one failFirst predicate, and the page is read from "p" with req.page() as the fallback. retryAtTheEnd will locate the footer by adapter position, not by data size.

Inside this file, the work is removing pull and calling the inherited pullToRefresh at both places. That is the Servers page refresh, and the grid pull that has to empty the rows before the reply arrives. The behaviour stays the same: setRefreshing(true) and then onRefresh(). One thing to check is that MorePagesTest reaches AppTest through HomeAppTest. Otherwise pullToRefresh won't resolve. The tests should still pass as they are, including the assertion that a scroll made before the reply finds no stale rows and 10 rows after the refresh.